getSync misclassifies grids: when a filled cell in the second half of the board mirrors an empty cell in the first half, the grid is still called symmetric. Only grids where every central mirror pair is both filled or both empty should count as symmetric.

getSync walks cells 0..39 and tests each central mirror pair once, from its lower-index side. It multiplies the two values and returns 0 only when that product is zero and the low cell is filled. A filled cell in 41..80 whose low-side mirror is empty never reaches that test. So a grid with only cell 80 filled is not reported non-symmetric. Neither is a symmetric puzzle with one extra given at cell 70, whose mirror is cell 10.

The fix is to compare emptiness, not the product: the pair must be both filled or both empty, checked before the dm[i][j]>0 branch. I could scan all 81 cells instead, but the one-sided loop is fine once the test is symmetric in itself. The centre cell 40 mirrors itself, so it needs no check. The vertical and horizontal checks (d2, d3) stay as they are. Tests should pin down three cases: only the last cell filled gives 0, a symmetric puzzle with one extra second-half given gives 0, and the unaltered centrally symmetric puzzle still gives 1.